The base-SDK interface now exposes the session token and account as explicit getter and setter methods rather than Kotlin properties. The transfer service helpers still read them through the old property syntax, so they no longer compile. The token and account checks before scheduling jobs need to keep working.

ServiceHelper reads the current account and token from ApaasBase.getInstance() in two scheduling paths. In the path with a nullable callback, it reports ERROR_ACCOUNT_INVALID and schedules nothing if either value is missing. The other path builds an ErrorInfo instead. Both reads use property access on accountInfo and token. IApaasBase has changed these into plain methods: getToken(), setToken(), and getAccountInfo(). Property-style access on the instance type probably only worked because of the old Kotlin property declarations, so I am calling getAccountInfo() and getToken() directly.

The null checks and error paths stay exactly as they are. The same rewrite is needed wherever these values are read. That includes UploadOperation.checkLogin, ApaasTransmit, and the download and config jobs that compare spaceToken against getToken()?.spaceToken. Any other callers still need a look. A test should confirm that the helper reports an invalid-account error whenever either value is null and schedules no job in that case.